Tapping a source in the notification sources settings list is supposed to open that person's or community's page, but the tap goes through a profile-opening path that the page screen does not handle correctly. The tap should start the profile screen with the right owner id in the navigation entry, and that screen should load and show the source's name. This is the main reason the list is tappable, so users need it to work, and there should be a test so it does not break again without notice.

Today the row click handler's openProfile builds the navigation with ProfileFragment.Builder(profile.uid) and opens it from the activity. The sources settings screen is the one place where the profile page is reached through this builder. I suspect the short builder does not set up the entry the profile page expects, so the tap lands on a page that does not load correctly. Other parts of the app probably open profiles through BaseProfileFragment.ProfileFragmentBuilder with the uid, a null second argument and ProfileFragment::class.java, though I still want to check how those callers use it. Using that same general builder here puts this entry point on the path the page is built for.

I would rather switch this one caller than change ProfileFragment.Builder, because other code may rely on that builder and I don't want to change profile navigation app-wide for a single settings screen. The fix is one call site plus an import of BaseProfileFragment. ProfileFragment stays imported because it is still passed as the class argument.

The test should press the whole row at adapter position 1, not the remove button. It then reads the next started activity from the Robolectric shadow and turns its extras back into a Navigator entry. It checks that the fragment class is ProfileFragment and that NavigatorKeys.OWNER_ID holds UserId(2). Then it opens that intent through the rule and waits until some TextView in the page's view tree reads "Boris Orlov". That checks the whole path, from the tap, to the profile screen, to the source's name on the page.